When a user records an insurance payment and sets its effective date a year past the car's current insurance expiry, the car's stored insurance expiry should move to match that later date. That is how a renewal is reflected, and it keeps reminders and the car's details correct. This behaviour has no test today. I want a regression test in the records tests that drives the real insurance entry screen, picks the renewed date through the date picker, saves, reloads the car from the database and checks that the expiry moved to the new year.

The records tests already cover toll-style entries, for example an income record showing up in the period row. Nothing checks what an insurance entry does to the car. The flow I care about runs like this. The car has an insuranceExpireDate about a month out. The user opens the unified add button, picks the insurance catalog entry, types an amount and picks an effective date. When the entry is saved, the car's expiry should follow the renewed date. I need to look at the save path in the toll editor to confirm it compares the entry date with the car's expiry and persists the car. Whether or not it does today, the test should pin the behaviour down.

To set up, I take App.getSelectedCar(), give it an expiry one month ahead and write it back with App.getDatabase().insertCar. That reuses the existing database API and avoids adding a fixture. I could set the effective date directly on the screen's state, but driving the real DatePickerDialog through ShadowDialog.getLatestDialog() exercises the listener wiring the user actually hits. It also costs little: one updateDate call, a positive-button click, then app.settle(). After that, saveAndBackToDashboard("edittoll_ok") finishes the flow the same way the neighbouring tests do.

For the date I add one year to the same Calendar, so the picked date is clearly later than the old expiry. For the assertion I reload the car with loadCarByGUID and compare only the YEAR field. Comparing month or day would be fragile if the app normalises the time of day or shifts the expiry slightly from the effective date, while the year is enough to show the expiry moved. One edge case is a test run near year end, where the one-month offset already crosses into the next year. The comparison still holds, because the expected value comes from the same Calendar. The test needs new imports for DatePickerDialog, Car, ShadowDialog and Calendar.